The test harness's start() is meant to launch the app the way a fresh process would. Today it does not: the signed-in user from an earlier start in the same JVM carries over. A later start inside a test should decide between login and main from stored state alone.

AppRunner.start() asks the package manager for the launcher intent and opens it, following whatever screens it opens. It never touches UserUtils.USER_INFO. That is a static field, so a user set by one test, or by an earlier start() in the same test, is still there on the next launch. The login test wants to check that a second new AppRunner().start() skips the login screen after an SMS login. That check means little if the in-memory user simply survives. A real new process would begin with an empty LocateUser and could only know the user from what was persisted. So at the top of start() I reset USER_INFO to a fresh LocateUser before building the launch intent.

I reset it here rather than in each test's setup. Then every caller of start() gets process-like behaviour, including tests that start the app twice. I still need to check that LocateUser's no-arg constructor leaves UserUtils.isLogin() false. I also need to check that the app's startup path reloads the user from PreferenceUtil or similar storage. If it does not, the second launch test would fail for a real reason. A test should pin both outcomes: a first start lands on LoginActivity, and a start after a successful login lands on MainActivity.